The loading amulet's Canvas calls a drawing routine that doesn't exist in this file, so the spinner has nothing to render and the file won't compile. It should draw a quarter of the gauge ring that turns with the animated rotation, matching the other amulet gauges.

Right now `LoadingAmulet` fills its space with a Canvas whose `onDraw` calls `drawLiveAmulet(color, rotation)`. Nothing in this file defines that extension, so the call can't resolve. The color and the animated rotation are already prepared, and only the drawing step is missing. I'll add a private `DrawScope.drawLiveAmulet` here, next to its only caller, and import `DrawScope`. Making it a `DrawScope` extension keeps the lambda call unchanged. The body works inside `BaseValtaNexAmuletDefaults` and calls its `drawStrokeArc` helper, so stroke width, insets and caps come from the shared gauge code rather than a hand-rolled `drawArc`. That keeps the spinner looking like the real gauge ring.

The arc uses a fixed 90° sweep and takes the rotation directly as its start angle. Any value that grows past 360 still works, because arc angles wrap. I still need to check that `drawStrokeArc` accepts `sweepAngle`, `color` and `startAngle` as named arguments. A screenshot test at a couple of rotation values should confirm a single quarter arc moving around the ring.